The layouts test that maps each layout name to its expected binding class has no entries for view_hp_no_cart_items_found or view_hp_no_notification_found. Because of that, the test does not check what these two empty-state layouts inflate to. Both should be covered so that a wrong binding class for either one is caught.

BindingLayoutsTest holds a table that pairs each layout name with the binding implementation it should produce. The table runs in alphabetical order, from view_hp_media straight to view_hp_no_orders_found, so the two neighbouring empty-state layouts are not checked. This matters now. The mapper used to return an OrderStatusEntry for the view_hp_no_cart_items_found tag, and that has become a ScrollCardBindingImpl. The notification empty state is also getting its own concrete binding, ViewHpNoNotificationFoundBinding, which extends PriceLabelBinding and has no variables.

I will put both entries in alphabetical order between view_hp_media and view_hp_no_orders_found. The cart entry maps to ScrollCardBindingImpl and the notification entry maps to ViewHpNoNotificationFoundBinding. The notification entry uses the class name with no Impl suffix, just like the existing no-orders and no-products entries. The test should pin the exact class for each layout, so that the cart layout cannot silently go back to OrderStatusEntry. I still need to check how the test compares classes, whether by exact match or by assignability. An assignability check would be weaker here, because ViewHpNoNotificationFoundBinding is a subclass of PriceLabelBinding.